The code that reacts to the background worker is hard to follow because its names say the wrong thing. The back-key and cancel paths call a worker method whose name suggests it starts the job, yet they are asking it to stop. The shared result handler is named after recording, but splash, export and other screens use it too. It compares the result against bare numbers, and its two saved return screens have names that don't match the outcome each one belongs to. I want names that say what the code does, with no change in behaviour.

Today every screen that waits on the worker calls EditorEngine.handleRecordEvent with a source state, a next state, a stop screen and a cancel screen. It calls worker.consumeState() and ignores any negative value. A value of 4 advances to nextState. A value of 5 goes to 818 and stores the stop screen in recordStopScreen. A value of 3 goes to 817 and stores the cancel screen in recordCancelScreen. Passing -1 for either screen turns that branch off. Separately, the cancel command and the -12 back key both call worker.markRunning(), and the run loop only calls tryAdvance while !worker.isReady().

None of this is about recording. Screen 0 (splash), 650/651 and 684/685 all go through the same handler. The 4/5/3 values are really done, failed and cancelled. markRunning is what gets called when the user backs out, as the nearby comments say ("cancels the running worker"). The isReady check guards a block commented "once the session is idle", so the boolean it reads probably means the worker is busy. A reader following any of these paths has to reverse the meaning of every name to see what happens.

I'll rename the handler to handleWorkerResult. AppController's dispatcher already calls a method of that name, with the same argument shape, for its state 0, so the two dispatchers will match. The stop-screen parameter becomes failScreen. The stored screens become failReturnScreen and cancelReturnScreen, and AppController's resultA/resultB get matching names. The numeric comparisons will use named constants on CommandDispatcher for done, failed and cancelled. The worker methods become requestCancel and isBusy. I'm not changing any logic: the branch order stays the same, as do the -1 sentinels, the 817/818 targets and the negative-result early exit. I'll also update the doc comments, including the one on the two static fields and the splash comment in the run loop.

I considered leaving the method names alone and adding comments, but the callers are spread across this file, ScreenFlow, ScreenManager and AppController, and a comment at each call site would drift. Renaming puts the meaning where the call is made. I also considered swapping the condition in the run loop to a positive isReady check, but that would change behaviour if the two are not exact opposites. A straight rename that keeps the same boolean is the lower-risk step. I still need to confirm in the worker class that the renamed isBusy returns exactly what isReady returned, and that requestCancel keeps markRunning's effect.

Every caller has to move together: the nine cancel-command cases and the default case here, the 612/613, 615, 650, 651, 664, 670, 684, 685 and 719 cases in ScreenFlow, and cases 225, 151, 103, 119, 135, 164 and 261 in ScreenManager. Whatever screens render 817 and 818 and read the two stored return screens must switch to the new field names. The constants have to hold the values 4, 5 and 3, or each mapping flips. The 664 and 670 cases call the handler and then may request a cancel in the same tick, and that order stays as it is.

A test should pin down the handler's mapping. Done goes to nextState. Failed goes to 818 and stores failScreen, but only when failScreen is not -1. Cancelled goes to 817 and stores cancelScreen under the same -1 rule. A negative result changes nothing. The test should also check that the -12 key path calls requestCancel once and clears lastKeyCode and gameAction, and that the run loop still calls tryAdvance only when the session is inactive and the worker is not busy.